Scripts that touch the UI sometimes hang or misbehave. The script thread can miss the UI thread's completion of a posted block. A run can crash when no activity is available at the end. When a script fails without debug logging, the "after" callback runs on the script thread instead of the UI thread. I want these callbacks reliable and always on the UI thread.

The method that posts a Runnable to the UI thread resets needsToWait and caughtUiException first. It only raises waitingForUiThread later, inside waitForUiThread, after runOnUiThread has already been called. The UI thread can run the posted block before the script thread reaches waitForUiThread, so the flag is probably still false while that block runs. Any check of it on the UI side then sees a stale value, and the wake-up can be missed. I'll set waitingForUiThread alongside the other per-call resets, before posting, and stop setting it inside waitForUiThread. Leaving it in both places would only hide the ordering.

In the finish path, runAfterDialog is posted through activity.runOnUiThread without checking that activity exists, so I'll add activity != null to that condition. In handleScriptException, the debug branch runs the callback from a dialog listener, but the non-debug branch calls runAfterDialog.run() directly on the script thread. That differs from the success path, though it matches the comment. I'll post it with a.runOnUiThread and update the comment. A test should pin down three things: a UI block that finishes instantly still releases the waiting script; a null activity at finish does not throw; and at non-debug log levels the failure callback runs on the UI thread.